The action-check tests and the movement-check tests each carry their own private helpers for reading a player's violation level from the analyse output and for repeating console lines. The two copies behave differently. The action tests only answer yes or no to "is the level exactly N", so a failure says nothing about the level actually shown. I want one shared way for every console test to read a check's level as a number, and one shared way to repeat lines. Failing assertions should then report the expected and actual level, and the two test classes should stop drifting apart.

Today ActionChecksTest has a private vl(name, check, level) that returns a boolean. It checks whether the analyse output contains the check name, ": VL ", the level and a newline. Every assertion wraps that in assertTrue, so a wrong level fails with a bare "expected true". MovementChecksTest has its own private vl(name, check) that returns the level as an int. It matches " check: VL (digits)" against the analyse output and returns 0 when nothing matches. Each class also has its own private times helper, and the two differ. The action one appends a newline after every copy. The movement one joins copies with "\n" and leaves no trailing newline.

The int-returning form is the better one to keep. With assertEquals(expected, vl(...)), a failure names the level that was actually shown. Returning 0 for "not shown" also fits places where the tests now assert that a check is absent. I'll move that vl and the join-based times into ConsoleTest as protected members, next to analyse, which vl builds on. Then I'll delete both private copies and the regex and Collections imports from MovementChecksTest. ActionChecksTest needs the assertEquals import, and every assertTrue(vl(..., level)) becomes assertEquals(level, vl(...)). I'm not keeping a boolean overload as well, because two ways to ask the same question are what let the classes diverge.

The matching rules change a little for the action tests. The old check required the level to be followed directly by a newline. That guarded against "VL 1" matching "VL 12", and a newline had to follow the number. The regex instead reads the whole run of digits, so the same case is covered without depending on what comes after the number. The leading space in the pattern stops one check name from matching inside a longer one that ends with it. One difference remains: m.find() returns the first match. If analyse ever lists the same check twice, the first entry wins, whereas the old contains accepted any of them. I don't expect duplicates, but it is worth keeping in mind.

The times difference needs a look before I switch ActionChecksTest over. Its version ended with a newline after the last copy, and the shared one does not. Whether that matters depends on how run splits its input on newlines. If run treats the text as lines and ignores a trailing empty one, the result is the same. The movement tests already pass multi-line chunks from their times through run, which suggests joining without a trailing newline is fine. I'll confirm it for the action tests that call times.

For the ActionChecksTest hunks, the expected values stay as they were: ImpossibleActions going 1, 1, 2, 2, 3 through the placing, soup and inventory steps, and 1 for FastConsume, Reach, Regen, Heuristics, FastBow, Aimbot and FastBreak. Only the form of each assertion changes. The assertFalse(analyse(...).contains(...)) lines that check a name is absent stay as they are. They could later become assertEquals(0, vl(...)), but that isn't needed here.

For verification, both test classes should still pass with the shared helpers. A deliberately wrong expected level should fail with a message showing the actual number, and that is the point of the change. The soup and inventory sequence in the impossible-actions test is the most useful case to watch, because it asserts a level that does not change between steps. Only a helper that reads the exact current number can tell "still 2" apart from "went to 3".